With saving to disk turned on, the audio clips an applet loads are not saved outside Windows. The download folder must resolve the same way on every platform. Then clips land in the same folder as images and classes, and later local runs can find them.

Today the audio clip class builds its target name as "c:\\SurfSnatcher\\" plus the host plus the URL's file part, with '/' replaced by File.separatorChar. isInDownloadDir then checks that against the canonical path of "c:\\SurfSnatcher". On Windows this works. On a Unix-like system the backslashes are ordinary filename characters, so the base becomes one oddly named entry. The target then continues with a backslash where the check expects File.separator. The prefix test fails and the clip is never written. Images and the applet's own save paths share the same spelling, so I am fixing them all together.

Forward slashes are accepted by java.io.File on Windows, and canonicalisation turns them back into backslashes. The Windows behaviour and the containment check should therefore stay the same. Elsewhere they give a real "c:/SurfSnatcher" folder. A test should enable saving, load the audio clip from a local server, and check that the file exists under c:/SurfSnatcher/host/path.